The payment widget controllers no longer compile against the current `PaymoSettingsData` API. They assign `paymentType` and `serviceType` as Kotlin properties, and the settings class now seems to expose these only through explicit setter methods. The same breakage appears across the payment code, in the bulk and single utilities widgets and in the bottom controller. The bulk utilities widget controller should fill in payment and service type exactly as before: same mapping from each `PaymentInfoServiceType`, same branches, email still copied for every case. It just needs to build again so the payment screens ship.

Right now the bulk controller branches on `paymentInfo.serviceType` with `===`. It maps BULK_TOTAL_PAYMENT to COMMON_BY_ACCOUNTS, BULK_UTILITIES_PAYMENT to COMMON_UTILITIES and BULK_REPAIR_PAYMENT to COMMON_REPAIRS. SPLIT_SINGLE, SPLIT_INVOICE and SPLIT_TOTAL all map to PAYMO_SPLIT. Only SPLIT_SINGLE also sets the service type to UTILITIES. Each branch writes through property syntax, `paymoSettings.paymentType = ...`. That compiles only if Kotlin treats the Java-style accessors as a synthetic property. With `PaymoSettingsData` in its current form that no longer resolves, probably because the getter and setter do not pair up as Kotlin expects. The other controllers already need the same call style: `setServiceType`, `setSum`, `setPaymentToken` and so on.

I'm leaving `PaymoSettingsData` alone and not adding property-style accessors to it. The smallest change that matches the rest of the module is to call `setPaymentType(...)` and `setServiceType(...)` directly. I'm keeping the `when` structure, the `===` comparisons and the branch order untouched. The comment already says `===` on enum singletons behaves like `==`, and rewriting it to `when(subject)` would be an unrelated change. Service types that match no branch still leave `paymoSettings` untouched. The email copy after the `when` stays outside it, so it still runs for every case.

The single utilities controller and the bottom controller need the same setter conversion. Other callers that break for related reasons need a look too, such as the summary controller's enum conversion and the renamed compose parameters. A test should cover each `PaymentInfoServiceType` input and check the resulting payment type. It should confirm that only SPLIT_SINGLE changes the service type to UTILITIES, and that the email is copied even when no branch matches.